The media-player activity and the related audio-book and formats screens carry misspelled local variable names, such as "boookId" for a book identifier and "intentBackwqrd" for the backward-skip intent. The typos make the playback and page-position logic harder to read and search, and they invite copy-paste spread. Rename them to their plain spellings ("bookId", "intentBackward") throughout these screens. Behaviour must stay the same: the same book's saved position is read and updated, the same service extras are sent, and the same broadcasts fire.

In this activity, two places read a book identifier into a local named boookId. In the play handler it comes from the first page model. It feeds dbase.isExistsBookPlay, together with a check that iArr_pageModel has reached arr_pageModel.size(). It is also passed as the "bookId" extra to the service intent. In the page-completion path it comes from the current page model. There it is used to fetch the saved page through getPositionPage and, after the index is advanced, to build an ObjectPosition that is reset to page 0 and time 0. The audio-book screen has the same boookId pattern, and both it and the formats screen name the backward-broadcast intent intentBackwqrd.

I'm renaming these locals only. These are method-scoped variables, so nothing outside the enclosing blocks refers to them. Only the local names change. The intent extra key is the string "bookId" and stays as it is, so the service contract is untouched. I'm leaving the stranger identifiers alone for now, such as getBooId, arr_pageModel and arrPageFiler. getBooId is a method on the page model, and renaming it would ripple into other classes. That is a wider change than a typo fix should carry.

The main risk is missing an occurrence and breaking compilation. In the completion path, the local is declared before the index check and used again inside the later branch, so every use in that scope has to change together. The compiler will flag anything I miss. There is no runtime behaviour to pin down. A build plus a quick manual check is enough: play a book, let a page finish, and confirm it resumes and advances as before. Any existing tests of the saved position should pass unchanged.